Two of the image transformations in our Glide helpers misbehave. The blur transformation opens a RenderScript context when it is constructed and never releases it. It also keeps hold of whatever Context it was given, so native resources and possibly an Activity leak with every load. The top-rounded-corner transformation squares the lower corners from a fixed 100 px offset, so short images keep all four corners round. It also shares a cache key with the all-corners variant, so Glide can serve the wrong shape. Blurring should release its resources, top-only rounding should work at any image height, and the two rounding modes should cache separately.

Right now BlurTransformation calls RenderScript.create in its constructor and stores the result in a field. The comment admits this means one context per load call, and nothing ever destroys it. The constructor also passes the caller's Context straight in. Inside transform, the input and output Allocations and the blur script are created on every run and never destroyed either. I'll keep only the application context in the constructor. Then in transform I'll create the RenderScript, and after output.copyTo(blurredBitmap) I'll destroy input, output, script and rs. One option is to keep a shared long-lived RenderScript, but then it's unclear who owns it and when it gets released. Creating and tearing it down per run costs a bit more but keeps every resource inside one call. Glide may run transforms on several threads at once, which probably suits a per-call context better too.

In GlideRoundTransform, the top-only mode draws a rounded rect and then covers it with a plain rectangle starting at y = 100f. That only squares the bottom corners when the image is taller than roughly 100 px plus the radius. Starting the rectangle at y = radius covers exactly the lower arcs while leaving the top ones alone, whatever the height. The existing comment about the 100 px limit then needs rewriting.

getId returns the class name plus Math.round(radius), so the top-only and all-corners variants with the same radius collide in Glide's cache. I'll append a marker when isShowTopRound is true. The all-corners key stays as it is, which leaves existing cache entries valid. A test should check that a short image, say 50 px tall, comes out with square bottom corners and round top corners. It should also check that the two modes give different ids and that the blur still produces output with its allocations freed.